The coroutine classes, ConfigTitleLookup among them, refer to their continuation, coroutine scope and captured-failure types by short, unclear names. You can't tell what these names are without tracing them. That makes the lookup and billing coroutines hard to review, and it hides mistakes in how scopes and failures are handled. I want every coroutine class to name these types with their standard Kotlin names, so a reader can see at a glance what each parameter, cast and failure check means. Behaviour must stay exactly the same: the same return values, the same null-on-failure rule and the same fallbacks.

Today ConfigTitleLookup extends ug.h_2. It takes its continuation as an sg.d_2, create returns an sg.d_2, and invoke casts its arguments to jh.y_2 and sg.d_2 before calling invokeSuspend. Inside invokeSuspend the stored scope is cast to jh.y_2. A throwable is captured through o4.b_2.l, and both the key lookup and the final result treat any value that is instanceof og.i_2 as failure, mapping it to null. How the names are used fixes their meaning: sg.d_2 is the Continuation, jh.y_2 is the CoroutineScope, and og.i_2 is Result's failure wrapper. The names themselves say none of this.

I'll use fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. That keeps each edit local and avoids import changes. I'll leave ug.h_2, zg.d_2, og.v_2.a and o4.b_2 alone, because their identity is less certain from how they are used here, and guessing wrong would be worse than leaving them unclear.

Some things need a check first:
- The overridden create must still match the signature the base class declares.
- The helper o4.b_2.l probably produces exactly the Result.Failure type. If it does not, the instanceof tests would silently stop catching failures.
- Referencing kotlin.Result.Failure from Java has to compile.

The same substitutions apply across the other coroutine classes: ImageUrlLookupCoroutine, SuspendCallRunner, the billing coroutines, SubscribeTopicCoroutine and OpenAdsDefaultQuery. I'll treat them together so the names stay consistent.

A test should pin the lookup behaviour. A found key returns the map's value. A null or failed key is still looked up under "". Any captured failure makes the whole call return null rather than the empty default.